The network-availability check is written out by hand in more than one place in the util package, so the copies can drift and give different answers. Every caller should get one shared answer to "is the network up?", and the existing public entry points should keep working.

Right now IoUtils.isNetworkAvailable asks the ConnectivityManager for the active NetworkInfo. It treats a null manager or null info as offline and otherwise returns info.isConnected(). The new ConnectivityUtil class also needs an isConnected answer. Writing that logic a third time would leave several copies to keep in step. I'd rather keep it in one place, NetworkUtils.isNetworkAvailable, and have IoUtils simply delegate to it. That also lets me drop the ConnectivityManager and NetworkInfo imports here. I keep the IoUtils method rather than removing it, because existing callers probably still use it and this way they don't have to change.

I still need to check that NetworkUtils keeps the same null handling, so that a missing service means false and not a crash. I also need to check that it doesn't call back into IoUtils, which would create a loop. A test should cover three cases and expect IoUtils, NetworkUtils and ConnectivityUtil to agree in each: no manager, no active network, and a connected network.